The personal attestation screen uses a bare action string to launch the camera and a bare -1 to check whether the camera returned successfully. Anyone reading it has to decode both values. They should be written as the named Android constants so the intent is obvious. Behaviour must not change.

In PersonalAttestActivity, takePhoto builds its capture intent from the literal "android.media.action.IMAGE_CAPTURE". It then inserts an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI to get photoUri. onActivityResult calls doPhoto only when resultCode == -1, then always calls super. Both values are correct, but nothing says what they mean. A reader has to know that -1 is Activity.RESULT_OK, and a typo in the string would go unnoticed by the compiler. I'll use MediaStore.ACTION_IMAGE_CAPTURE and RESULT_OK. The activity inherits RESULT_OK, and MediaStore is already imported for the content URI. This matches the same cleanup elsewhere in the project: Intent.ACTION_DIAL, TELEPHONY_SERVICE, and the LayoutParams MATCH_PARENT/WRAP_CONTENT names.

The constants have exactly the same values as the literals, so nothing changes at runtime. Cancelled captures still skip doPhoto, and super.onActivityResult still runs every time. No test can see a difference. At most, a check should confirm that a RESULT_OK capture still reaches doPhoto with the original request code and that a cancelled capture does not.